The focus overlay sizes the shutter icon inside the focus ring with a call to a utility whose name, `d.a`, says nothing about what it does. The rest of the project is moving to the size-utility helper with a descriptive name. Move this renderer over as well, so the code reads clearly and builds against that helper. The icon must look exactly as it does now.

Today `FocusOverlayRenderer` draws `shutterBitmap` inside the focus ring in two branches: one when `glController.isFocusSuccess()` is true and one when the local `focusSuccess` is true. Both also require `!activity.isCameraReady2` and the `preference_photo_focus_shoot` preference to be on. In each branch the icon's `RectF` is shrunk by an `inset` that converts 20 dp to pixels through `com.blankj.utilcode.util.d.a(20.0f)`. That name is unclear. Other files are already replacing the `d` import with `SizeUtils` and `d.a(...)` with `SizeUtils.dp2px(...)`, so this file has to follow or it keeps pointing at a reference the project is dropping.

I'm swapping both calls for `com.blankj.utilcode.util.SizeUtils.dp2px(20.0f)`. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small. It is a dp-to-pixel conversion returning an int, so `inset` and the target rectangle should not change. The static fields `CameraMainActivity.accelerometerY`, `previewWidth` and `previewHeight` still use their fixed 10 px margin and are untouched. Any remaining uses of `d` elsewhere still need a look. A test should check that, in both branches, the bitmap rectangle is inset by the pixel value of 20 dp on each side and the published fields stay at endRadius ± 10.